Image loading in the circle recommendation list, and in several other adapters and screens, builds URLs from a server address typed directly into the code. Two different addresses appear across files. Changing servers means editing every call site, and any file that gets missed keeps loading broken images. Every server-relative image path should resolve against one app-wide configured host.

In OldCircleRecommandCircleAdapter, when imagePath does not contain "http:", the code prepends a literal host and port string and hands the result to Glide with rounded corners. The same pattern appears in the focus, fans, score, message, and daren-center code. Some files use one IP and others use a different one, so part of the app probably points at a stale server. The app already has OldApiConstant in the app package, so I am referencing OldApiConstant.HOST instead of adding a new per-adapter constant or reading from resources. Each call site keeps the path separator it has now. This adapter concatenates imagePath directly with no slash. Others add "/" or "/oldman/". HOST still needs a check to confirm it has no trailing slash, or the URLs will end up with double slashes.

The "http:" and "http" checks stay as they are. This is a host-only change, and any other call sites that still hold literal addresses need to be tracked down. A test should assert that a relative path resolves to HOST plus the existing suffix, and that absolute URLs pass through unchanged.